The local variable that holds the result of DeviceInfo.getLanguage in AccountItem.fromJson is called defaultValue. The name reads as if it were the fallback value, when it is really the language key used for localized lookups. Give it a clear, consistent name so readers don't misread how JsonUtils2.getString is called. Behaviour stays the same.

Right now AccountItem.fromJson stores DeviceInfo.getLanguage(context) in a local called defaultValue. It passes that as the third argument to JsonUtils2.getString for the title, value, valueRef and valueQr keys, with null as the fourth argument. The fourth argument is probably the real fallback, so "defaultValue" sitting next to a literal null is confusing. The sibling parsers have the same problem with different names: defLocale in AppItem, dId in UpdateItem, defaultValue in Update, and deviceAttr in AppBlock. AppBlock even has a comment saying each lookup "receives the device name", which the language value contradicts. That comment probably needs rewording too.

I'm renaming the local to language in every one of these parsers so they read the same. I'm not inlining the DeviceInfo call, because that would query it once per field for no gain. This is a pure rename: same arguments, same order, same try/catch. No test should change. Existing parsing tests just need to keep passing.